The page screen no longer builds: the shared `Result` type now takes an error type as well as a data type, and the page presenter still declares its page result with only the data type. It has to compile and behave as before against the two-parameter form. The presenter's page-merging logic is also hard to test. That covers silent versus full refresh, component merging and hiding strips for upgrades the user can't subscribe to. Tests need to drive a page request and then inspect the resulting components, the cached upgrades and the structure-keeping flag.

The presenter's `handlePageResult` takes a `Result<ElementsPage>`. The result type now carries the error first and the data second: elsewhere it appears as `Result<WishlistError, ...>` and is built as `Result(null, data)`. So the one-argument form no longer resolves. The body only asks `result.isSuccess` and reads the page, and it never depends on the error's type. I therefore type the parameter as `Result<*, ElementsPage>`, with a star projection for the error. Other callers that only care about the data are written the same way, such as the power search handler, the Netflix info use case and profile deletion. Choosing a concrete error type here would force the page use case and this presenter to agree on one, and nothing in this class needs that.

The second need is testability. The interesting logic sits in private members. `requestPage` sets `keepPageStructure = silent` before fetching. `mergeComponents` combines old and new component lists according to `keepStructure`. `hideNotUpgradableComponents` filters `ElementsStripComponent` entries by their `displayCondition` against the upgrade package IDs. The state they work on (`components` and `cachedUpgrades`) is also private, as is the `obtainSubscribableUpgradesUseCase` dependency. I drop `private` from these so a test can call them and read the state directly. Several fields such as `lastPageId` are already `internal`, which would be the narrower choice. I still need to confirm that plain public visibility is actually required where the tests live.

`hideNotUpgradableComponents` is an extension on `List<ComponentWrapper>` declared inside the class. Opening it up still means a test must call it with the presenter in scope, not as a free function. `requestPage` is `suspend`, so tests need a coroutine runner.

Tests should pin down four things. A silent request leaves `keepPageStructure` true and merges into the existing structure, while a non-silent one replaces the list. A successful result with an unchanged version is not re-rendered, but the follow-up refresh and listener registration still happen. Strips whose display condition names a package missing from `cachedUpgrades` are hidden, and others are kept. The error slot of the result being null or non-null should decide the success path the same way as before.